The wheel actor takes its wheel rotation and rim offset from the front and rear axle entries of the car's snapshot. The per-wheel figures, however, are carried in the snapshot's front and rear engine records, so the drawn wheels, and the rear rotor placed from the same values, probably pick up the wrong camber and offset. Each wheel should use its own wheel's camber and rim offset from the snapshot: front for front, rear for rear. Otherwise the wheels look misplaced or mis-tilted on screen.

In three places, WheelActor chooses between getSnapshot().getRearAxle() and getFrontAxle() by isRear() and reads the public rotation and offset fields. Those places are the transform built next to the lift value, the matrix rotated about Vector3.Z in the node transform, and the rear rotor placement. The snapshot's Engine records now have named accessors for the fields read as wheel settings: getCamber, documented in degrees, and getOffset, documented in millimetres. Their class comment says getEngine holds the front wheel and getRearEngine the rear one. So the axle fields are the wrong source, and I switch all three reads to getEngine() and getRearEngine() through those accessors.

I use the accessors rather than the raw Engine fields they wrap (boostLimit and idle). That way the call sites say what they mean, and the mapping stays in one place. The units carry over unchanged. The camber goes straight into the Z rotation, which already takes degrees. The offset keeps its multiplication by 1e-3f, turning millimetres into metres. The front/rear choice must stay the same: getRearEngine when isRear() is true, getEngine otherwise. The lift line and its radians-to-degrees comment are separate, and I leave them alone.

Other readers of the axle entries in the snapshot probably need the same switch. RaceEndBehavior's grounded check is moving to isGrounded on the engine records in the same way, and any remaining users of getFrontAxle or getRearAxle still need a look. A test should set distinct camber and offset values on the front and rear engine records. It should then check that a front wheel and a rear wheel each rotate by their own camber and shift by offset/1000, and that the rear rotor does the same.